The two library list adapters and the main library activity are hard to read and review because many locals and parameters have meaningless names: `arrayList2`, `objC`, `i7`, `str`, `strLowerCase`, `strLowerCase2`, `locale2`, `result2` and `result3`. Anyone changing the search filter, the removal of a stored video, or the storage-permission check first has to work out what each variable holds. I want these renamed to say what they hold, so the code can be maintained safely. Search, removal and permission behaviour must stay exactly as they are today.

In the video adapter, the constructor builds a second list, stores it in `arraylist` and fills it from the incoming list, while `movieList` keeps the incoming list itself. The second list is the unfiltered snapshot that `filter` draws from. That role is hidden behind the name `arrayList2`. Further down, the stored JSON is parsed into `objC`, and the path-matching loop counts with `i7`. In `filter`, the parameter is `str`, even though the null check already reports it as "charText". The lowercased query and the lowercased item name are `strLowerCase` and `strLowerCase2`, which is easy to misread when the one line that matters compares them with `StringsKt.contains`.

The cause is naming only. The logic is already documented by the surrounding comments. The names just don't match those comments. I will rename `arrayList2` to `snapshot`, `objC` to `stored`, `i7` to `index`, `str` to `charText`, `strLowerCase` to `lowerQuery`, `strLowerCase2` to `lowerName`, and `locale2` to `nameLocale`. Renaming the parameter to `charText` also makes it agree with the string the null check already uses. Java parameter names are not part of the call signature, so callers of `filter` are unaffected.

The code suggests some tempting restructurings, and I will leave them alone here. The loop calls `Locale.getDefault()` again for every item, although `locale` has already been fetched above it. Hoisting that call would tidy the loop, but it is a behavioural step of its own. The default locale could in principle change between iterations, so it belongs in a separate change. The path-matching loop in the remove handler also keeps scanning after a hit, and its comment spells out what that means for duplicate paths. Changing that touches which stored entry gets removed, and that is also out of scope. I will keep every `Intrinsics` check and its message text exactly as it is. The messages are literal strings, so renaming the locals around them changes nothing at runtime.

The edge cases to keep intact are the ones the comments already describe. An empty stored string skips parsing and leaves the fresh empty list. An empty query restores the whole snapshot into `movieList`. A null name still fails `checkNotNull` as before. Because I only rename and don't reorder anything, each of these paths runs the same statements in the same order.

The folder adapter has the same constructor and the same `filter` body with the same poor names, so it gets identical renames to keep the two readable side by side. In the main activity's pre-Android-11 branch, `result2` and `result3` hold the write and read permission checks. They become `writeResult` and `readResult`, and the condition still requires both to be `PERMISSION_GRANTED`. Any other references to the renamed locals sit inside these same methods, so the compiler will catch anything I miss.

A test should pin down the behaviour that must not move. Filtering with an empty string should restore the full list. A mixed-case query should match names case-insensitively under the default locale. `filter` should report false when nothing remains. Removing a video should drop the stored entry whose path matches. Running these on both adapters before and after the rename should give the same results.